The boolean passed through the verification-code presenters and network classes does not say what it means. In VoiceCodePresenter it is called isVoice, yet it actually picks between "register" and "password" codes. Callers pass the wrong meaning easily. The parameter names should say what each flag really controls, with no change in behaviour.

VoiceCodePresenter.getVoiceCodePre takes a boolean named isVoice and hands it straight to VoiceCodeNet.getVoiceNet. There it is called type, and buildParams turns true into "type=register" and false into "type=password". So the name isVoice is wrong. Nothing about voice depends on it, since this path is already the voice one. SendCodePresenter has the same problem with its vague names type and flag, and SendCodeNet calls the same flag isSendType.

I'm only renaming, along the whole chain, so every layer agrees. The flag that picks register or password becomes isRegister. The flag that picks the voice endpoint becomes isVoice in SendCodePresenter, matching SendCodeNet. I keep the booleans rather than adding an enum, because that would touch every caller. Argument order and the strings built stay the same. The doc comment on getVoiceCodePre needs the new name too. Call sites probably pass positional literals, so they still compile, but I should check that each passes true for registration. A test on buildParams should check that true yields "type=register" and false yields "type=password".